One story text, text 11, contains the letter ё, and the game throws when it tries to draw that text. The text renderer handles every other Cyrillic letter, but Ё and ё have no mapping. Every story text should draw without throwing, using the proper glyphs for Ё and ё.

The drawing loop reads each character of cline into tmp. A switch then remaps Cyrillic capitals and small letters to slots 192 to 255, capitals first in alphabet order. Any character that falls outside the switch keeps its own code as the table index. Ё (U+0401) and ё (U+0451) are missing from the switch, so they pass through with codes well over 255 and the lookup throws. The existing comment already warns about this. That explains the crash on text 11.

The font table follows the 1251 code page, and 1251 places Ё at 168 and ё at 184. I'll add both cases next to Е and е with those values instead of squeezing them into the 192–255 run, which would shift every letter after them. I also need to update both comments so they mention the two extra slots and say that any *other* code of 256 or more still throws. I should probably check that the font image actually has glyphs drawn at 168 and 184. The test should draw texts 2 through 26 on an off-screen image and pass if nothing throws.